The Perforce password typed into the preferences panel is currently written into the persistent preferences store along with the username, client and port, so it outlives the session. It should be held in memory for the current run only. The Perforce panel must still receive it as soon as it is entered, and a test should confirm both behaviours.

Today the password field's focus handler calls prefs.put(PasswordKey, …), or prefs.remove when the field is empty. PerforcePanel reads the password from the same preferences node it listens to, so the value ends up in the store. I'll keep the password in a separate in-memory node that extends AbstractPreferences and is backed by a map. A plain static String would also hold the value, but the panel depends on PreferenceChangeListener notifications to refresh its options. A Preferences subclass keeps that mechanism, so the panel can register on both nodes and read the password from the in-memory one. The startup seeding of a password from the environment, and the panel-building code that reads the stored value, also have to use the in-memory node.

For the tests, the existing polling loop in thePanelFollowsAChangedSetting becomes a helper, because preference events arrive asynchronously. It checks up to 100 times, 50 ms apart, then asserts. The new test enters "s3cret" in the password field (component 3) through leave. It waits until the panel's "password" option equals that value, then asserts that prefs holds nothing under PasswordKey.